The admin chat test assumes the admin–student thread starts empty, so it checks the first row for the message just sent. When another test has already left messages in that thread, the check reads an old row and fails. The test should pass whatever the thread already holds.

Right now the admin chat test in AdminBatchJobTest opens AdminChatActivity for the chat "user-admin_user-student". It types "Your test is on Monday", clicks btUpload, and reads row 0 of rvChat. That only works if the thread was empty when the screen opened. The student-side chat test writes to the same conversation, so depending on test order, row 0 can be an earlier message. Then the assertion on tvChat fails for reasons that have nothing to do with sending.

My fix is to count the adapter's items before sending, treating a null adapter as zero, and then read the row at that index. It is the first row the new message can take. I'm choosing this over clearing the stored chat because it doesn't depend on how the backend keeps messages. The student test needs the same change for its empty-send check and its sent-message row. The input-cleared assertion stays as it is.